Today the game-over flow goes from the game-over pause straight to the start screen, and the replay hands over to the high scores. The wanted order is game over, then high scores with the new score, then a touch plays the replay, then the start screen. That way a player sees their result right after losing, and the attract loop comes back round to a state where a new game can start.

At present ReplayLevelState plays level 1, waits until _waitUntil once the level is over, and then asks the game controller for HIGH_SCORES. The game-over state asks for WAITING_TO_START. So the high scores only come up after a replay, and a finished game never leads to them directly. The fix has two halves. The game-over state should request HIGH_SCORES, and the replay should end in WAITING_TO_START. If I only changed the game-over side, the replay would send play back to high scores and the attract loop would never reach the start screen. In this file I change both the class comment and the requestStateChange target. The timing and level handling stay as they are.

The final score also has to be submitted before the high scores screen draws. setFinalScore in the controller should handle that, so the list includes the new entry. Tests should check two things. A qualifying game shows up on the high scores screen. Touching the high scores screen then leads to REPLAYING and, after the replay, to WAITING_TO_START, where a new game can be played.